After a fling, the pager sometimes stops with its pages off-center. Re-centering happens only when the scroll animation is cancelled, so an animation that simply runs out leaves the pages misaligned. Every finished scroll animation should leave the current page centered.

Right now the scroll animator's listener calls centerView only from onAnimationCancel, and onAnimationEnd is empty. tickScrollAnimation cancels mScrollAnimator once mScroller reports it is finished, and the comment there relies on that cancel to re-center. If the animator runs to its own end before that happens, no cancel is fired and centerView never runs. That is the misalignment.

I'll move the centerView call into onAnimationEnd and leave onAnimationCancel empty. As far as I know, Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so the cancel path in tickScrollAnimation still re-centers, and the natural end now does too. Calling centerView from both callbacks could run it twice on a cancel, so I keep it in one place. Any other caller that cancels the animator will also re-center through onAnimationEnd, as it did before through the cancel callback. The comments in tickScrollAnimation need rewording to match.

A test should check that the page is centered both when the animator completes on its own and when tickScrollAnimation cancels it. It should also check that centerView starts only once in each case.